Nothing checks that signing out clears prefetched videos. A user who signs out expects the next scheduled prefetch run to delete everything saved for the old account, files on disk included. We want coverage of that so it cannot quietly regress.

The prefetch tests cover the first run saving videos when both lists are on, and the settings screen turning lists on and off. None of them covers what happens after sign-out. Job 1 also implies that a signed-out run deletes what was saved. I'll add a test that follows the real path. First it turns on both lists and runs a broadcast, then confirms six prefetches are saved. Then it removes "user_account" from preferences, fires the next scheduled alarm from the shadow AlarmManager, and runs the started prefetch service.

Checking only that saved() is empty would not be enough, because the database could be cleared while the media files stay on disk. So I'll also assert that the file at the prefetch manager's path for WATCH_LATER_ID no longer exists. Going through the fired alarm, not calling the service directly, tests the scheduling path a real device would take.